On the lamp control screen, the microphone icon does not show whether the lamp is actually in voice (sound-controlled) mode. It should be right as soon as the link to a type-100 lamp is ready, and it should update after the voice button is pressed, because the icon is the user's only way to see that mode.

Also, after the breathing rate is changed on the light-settings screen, the colour panel's breathing bulb still sends the old rate. It should send the new one straight away, without reopening the screen.

Today the activity's broadcast receiver listens only for ACTION_GATT_DISCONNECTED, and every broadcast it gets calls setLinkView(false). Nothing ever asks the lamp for its state. So the voice icon on twoColorLampFragment can only show what the app assumes, not what the lamp reports. The write path logs each command and stops there. Pressing the voice button, which sends command 0x20, flips the lamp, but the screen never checks the result.

The lamp can report its state. I write Constants.CMD_GET_STATUS and the lamp answers on the notify characteristic, so notifications must be switched on first. I'll put this in a readStatus method on the activity. The activity already owns mBluetoothLeService and the receiver, so the answer arrives there without new plumbing. The method returns early unless devType is 100 and isLinkReady() holds. Only type-100 lamps have voice control, and sending to a half-ready link would be lost anyway. I call it from setLinkView when ready is true, which covers the first connection and any later reconnect. I also schedule it after a 0x20 write, posted on a main-looper Handler with a 100 ms delay, so the lamp has a moment to apply the toggle before I read the state back.

The receiver's filter also needs ACTION_DATA_AVAILABLE. Once that is added, onReceive can no longer treat every broadcast as a disconnect. Any action other than data available still goes to setLinkView(false), and data is handled on its own path. An isReadState flag marks that a read is pending. Notifications with no read pending are ignored, and the flag clears on the first non-empty answer, so a later stray packet cannot move the icon. The lamp may echo the FF byte in front of the status. So if there is more than one byte and the first equals CMD_GET_STATUS, the status is the second byte; otherwise it is the first. Bit 0x02 is voice mode, and I pass it to twoColorLampFragment.setVoiceFlag(true, …). Each read is logged as "Reading status", the same way sent commands are logged, so the log matches what went out on the wire.

The rate problem is separate. When the light-settings screen returns 48, the new Rate goes into the bundle, but colorLampFragment keeps the rate it was built with. I'll give the fragment a setRate that stores the value and falls back to 0x30 when the value is not positive, like its constructor does. The activity calls it when the result comes back, with a null check in case the fragment does not exist yet.

Existing tests will change. The settings test now sees an extra "ff" at the start of both the frame list and the sent log, because the control screen reads the status on link. A new test should start a type-100 lamp in voice mode, open the screen, and check that the mic icon is visible and showing ic_mic_on_24dp. It should then press the voice button and check that the lamp is out of voice mode, that the icon shows ic_mic_off_24dp, and that the frames are exactly "ff", "20", "ff" and match the log. The settings test should also switch to the colour page, tap the breathing bulb, and check that the last frame starts with "ef 64 ".

Lamps of other types must still get no status read at all, since readStatus returns early for them. The 300 passed to writeCharacteristic for the read deserves a look at what that argument means in BluetoothLeService.